Several screens end up with duplicate fragments when Android recreates them, for example on rotation or after the process is restored. The contacts screen, the web loader and the main screen (its left menu and its home page) each add their fragment in onCreate every time, so a recreated activity holds two copies stacked on top of each other. Each recreated screen should hold exactly one of each fragment, as it does on first launch. This should be covered by tests. The identity-selection screen also needs a test for the case where the server cannot be reached.

Today YC_ContactsActivity.onCreate builds a FrmContactsFragment and always adds it to R.id.mainContent in a transaction. On recreation the FragmentManager has already restored the fragment from the saved state, and onCreate then adds a fresh one, so the manager holds two. BaseWebLoader, YC_MainActivity's left menu and FrmMainAppFragment's EJSFragment follow the same pattern. The fix is to add the fragment only when savedInstanceState is null.

I could instead look the fragment up by container id and skip the add if one is there. But the null-bundle check is the usual idiom, and the code is already handed savedInstanceState. One catch: the field frmContactsFragment (and fragment in FrmMainAppFragment) still points at a new, never-attached instance after recreation. I need to check whether anything calls into that field later. If something does, it should use the restored fragment from findFragmentById instead. In YC_MainActivity the static activity field should also be cleared in onDestroy when it still points at this instance, so a destroyed activity is not left behind after recreation.

In this test class, contactsListNamesAndMobiles should keep its ActivityController, call recreate(), and assert that getFragmentManager().getFragments() has size 1. That pins down the duplication. I'll also add switchIdentityWithoutServerShowsError. It points TestSupport at an unreachable server, opens YC_SelectSFActivity, waits for a toast, and checks two things: the toast reads "网络连接失败，请检查网络" and the lv_list adapter is empty. The recreate check in contactsListNamesAndMobiles needs the ActivityController import.